Two problems show up in the video tabs. On Recommend, which picks up from the page it stored last, scrolling to the end can show the same video twice because a page comes back again. On Newest, pulling down to refresh after scrolling through the list should show the first page again. For a VIP user it can come back empty or short, because videos seen before the refresh are rejected as duplicates. Every tab should show each video exactly once, and a refresh should always show page 1 again.

Today, AdExtendRecyclerAdapter.acceptUniqueItem passes the decision straight to BaseAdAdapter.acceptUniqueItem whenever the adapter is a BaseAdAdapter. That check works from a set of ids the adapter keeps, and the set is out of step with the list on screen in two ways. First, the ids are dropped after each page when insertAdItems runs. So when Recommend resumes its stored page and serves page 0 and then page 1 again, nothing remembers the earlier items, and duplicates reach the list. Second, when there are no ad places, as for a VIP, the ids are kept. They also outlive a refresh's new list, so after a pull-down, page 1 looks like a repeat and is turned away.

My fix makes the current data source decide. I scan dataSource for an item with the same resId, compared with TextUtils.equals, and reject the item if one is found. Otherwise I still call the BaseAdAdapter check, but accept the item anyway when it is non-null. Any side effects that check has probably still matter, so I keep the call rather than bypass it. A null item skips the scan and still depends on the old check. I considered clearing the id set on refresh and keeping it across pages instead. But that would mean changing the ad-insertion bookkeeping and every refresh path, while the list itself is already the ground truth for what the user sees. The scan is linear per item. For lists of this size that seems acceptable.

The test needs to cover both symptoms. On Recommend, the first load should be the oldest 20 names. I then scroll to the bottom three times, waiting each time until EnhanceRecyclerAdapter.isLoading is false, and expect every video exactly once.

Next, I sign in as a VIP so that no ad places exist and the adapter keeps every id it took. That is the case where stale ids would block a refresh. On Newest, after scrolling through everything, I trigger the SwipeRefreshLayout listener. I read its private mListener field by reflection, because the pull ends in that callback. Then I assert that the list holds the newest 20 again.